In the interactive StartApp console, "push" and "pick" accept a path that doesn't exist, or that is a directory, and pass it straight on to Device.push or Device.scan. A mistyped path should be treated like any other unrecognized command, not forwarded to the device or the driver.

Right now "push" checks whether the whole argument exists. If it does not, it splits the argument on spaces and takes the first part as the source, without checking that part. "pick" resolves the argument to an absolute File. Then, depending on whether the path is under Device.HOME, it either scans it or pushes it, and hands the resulting Uri to driver.answer. So a typo, or a path to a directory, still reaches Device.push or Device.scan. What happens after that, an exception or a bogus Uri, still needs a look.

The simplest fix is an isFile check on the actual source file, f[0] for push and f for pick, before any device call. When it fails, the case returns false. The method already uses that value for "not handled", so the console can treat the input as unrecognized. I check isFile rather than exists so directories are rejected too. A test should confirm that a missing path and a directory both return false with nothing pushed, and that a valid file still prints the pushed or picked Uri.